When the store map is zoomed out, it practically never recognises that the view is centred on the user's location, because the allowed gap is as tight as at the closest zoom. Separately, the "permission denied" path should always judge by the fine location permission, and not crash when the result arrives with no permissions.

The on-location check builds a per-axis degree tolerance from the zoom. Above 17 it is 0.00001°, and there is a branch for zoom above 13. For any zoom that matches no branch, the initial value is used, and today that value is also 0.00001°. So at wide zooms the camera centre has to match the fix almost exactly, which is unrealistic when a pixel spans far more than that. I am changing only that fallback to 0.01°. The close-zoom value stays as it is, and the middle branch is probably the 0.0001° the comment describes for zoom 15. A test should confirm that a centre about 0.005° off counts as on-location at a low zoom but not above 17.

In the permission result handler, the no-rationale branch calls shouldShowRequestPermissionRationale with permissions[0]. If the request is interrupted, that array can be empty and the call throws. It may also hold a different permission first. Asking about Manifest.permission.ACCESS_FINE_LOCATION directly avoids both problems. I should check that the earlier grant check does not also index the arrays unguarded.